The followers query still points at an adapter under its old long generated-style name, while the operations around it now use short, consistent adapter names. The followers query should use the renamed adapter so the GraphQL layer builds and stays consistent across operations.

FetchFollowersQuery imports FetchFollowersQuery_FetchFollowers_Adapter and returns its obj() from adapter(). Sibling operations are being moved to short adapter names such as RecordAdapter, DeleteRecordReactionDataAdapter and SaveUsernameAdapter. Those move away from both long operation-named adapters such as FetchBuddiesRecordQueryAdapter and the nested .Data.obj() form. The followers adapter is probably being renamed to FollowersAdapter at the same time, so the old import would no longer resolve. I only need to change the import and the adapter() body. rootField already uses FollowersSelections.followersField, and the equality comment says nothing about adapters, so neither needs to change.

I still need to confirm that FollowersAdapter exists in app.graphql.adapters. It must be an Adapter of FetchFollowersQuery.Data, which is the return type adapter() requires, and it must not be typed against some differently named data class. The variables adapter, UserPageVariablesAdapter, stays as it is. A test should parse a sample followers response through adapter() and write it back out with toJson, checking that the result matches the original.